The touchpad handling in FuseTouch has redundant parentheses around the source check and the stick-offset scaling. These are part of a wider lint-style cleanup. The code should read more cleanly, and touchpad input must still map onto the two virtual sticks exactly as it does now.

In the touchpad branch of FuseTouch, the source comparison wraps InputDevice.SOURCE_TOUCHPAD in parentheses that do nothing. The offset scaling wraps initialX, initialY and marginY the same way. Both expressions already evaluate left to right: the offset is multiplied by 65536 and then divided by sticksize or marginY. So removing the parentheses leaves the operation order, and the integer truncation at each step, exactly as it is. The existing comment example still holds: 300 on the left stick gives 88064, and the clamp that follows cuts it to 65536.

I'm keeping this purely syntactic. I won't reorder the arithmetic or divide first. Dividing before multiplying would lose precision in integer math and change the values. The same kind of cleanup is being done in the other classes, such as dropping casts, unused locals and redundant toString calls, so nothing else needs to change here. A test should confirm that touchpad events produce the same clamped stick values before and after, including offsets beyond one stick size, which still clamp to ±65536.